When a --script or --cmd run of the BSP Tcl console fails in Tcl, the failure is dropped. Nothing reports it and the exit result is unaffected, so scripts and build automation cannot detect the failure. Tcl failures should surface with the interpreter's error message. Separately, the console's help command called with no argument should describe itself.

Right now, when TclUtils.executeTclScript or TclUtils.executeTclCommand returns false, the code reaches an empty branch that holds only comments, a ToDO among them. Processing carries on as if nothing went wrong, and the Tcl error text never reaches the user. I want to throw an Exception carrying interpreter.getErrorString(). Then the failure moves up through the surrounding command-line handling, which probably turns it into a nonzero exit code and a printed message. I still need to check that in AbstractBuildCommandLine. A thrown exception fits better than printing and carrying on, because scripted callers depend on the exit status.

The help command's execute2 starts commandName as an empty string. With no argument, it looks up "" in helpStrings, which finds nothing. Starting it as getName() means the existing branch that compares getName() with commandName handles the bare help call. A test should run the console in a child JVM. It should check that a failing script or command gives a nonzero exit and shows the Tcl error, and that a good script exits with 0.